Fragments built on the shared base fragment have no way to hear app-wide events. That includes events that were posted before the fragment existed. Every screen that needs them has to wire this up by hand. Each such fragment should receive these events on the main thread, with no setup of its own. It should also have a hook for keeping its state, and the base should name what a hosting screen may be told.

Right now BaseFragment only reads its two string arguments in onCreate and otherwise leaves event handling to each subclass. I want the base to register with the default EventBus in onCreate and unregister in onDestroy, so the pairing lives in one place and the lifetime stays symmetric. One public subscriber method takes BaseEventBean on ThreadMode.MAIN with sticky set to true. Sticky matters because a fragment created after an event was posted should still see it. The subscriber forwards to an overridable onEventIMpl that does nothing by default, so subclasses override a plain method and don't redeclare the annotation. Registering from the base means every subclass gets this whether or not it cares. The empty default keeps that harmless. The odd casing of onEventIMpl is unclear, but subclasses will need to match it exactly.

I also add an empty Callback interface for what a host screen may be told, plus a protected generateStateKey hook that does nothing yet; both are placeholders for subclasses. The imports for EventBus, Subscribe, ThreadMode and BaseEventBean have to come in too. Any subclass that already registers itself would now trigger a double registration, so existing fragments probably need a look. A test should check that a sticky BaseEventBean posted before the fragment is created reaches onEventIMpl on the main thread, and that nothing arrives after onDestroy.